Every calculator screen crashes when the user presses calculate with a field left empty or holding text that is not a number. The screen should stay open and tell the user to enter a number in each field, so a typo doesn't close the app.

In this activity's click handler, the text of each EditText (q, f, l, x, a, b and so on) is read into strings. Each string is then passed to Float.parseFloat, and the results are written into answr. If any field is empty or malformed, parseFloat throws NumberFormatException. Nothing catches it, so the activity dies. The same parse-then-compute pattern repeats across the other calculator activities, so they all need the same treatment.

Checking each field before parsing would mean a lot of duplicated conditions, and it would still miss inputs like "1.2.3". So I'll wrap everything from the first parseFloat through the final answr.append in one try block. The catch for NumberFormatException sets answr to "Enter a number in each field". Because answr.setText("Answer:") sits inside the try after all the parsing, a bad field never leaves partial results on screen. A test should cover an empty field, a non-numeric string, and valid input that still gives the normal output.